The Android activities still cast the result of every findViewById call, both on the activity and on item views inside view holders: SwipeRefreshLayout, RecyclerView, LoadingLayout, TextView and so on. With the current SDK, findViewById is generic, so these casts are redundant. They make lint and the IDE flag warnings and add clutter. The abstract account list screen also passes a bare integer as the orientation of its divider decoration. Clean these up across the activities so the code reads clearly and builds without the redundant-cast noise. Behaviour must not change.

In AccountListActivity's onCreate, the swipe layout, the recycler and the loading layout are each fetched with an explicit cast. ItemHolder casts its three TextViews the same way. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The type comes from the field or local declaration either way. The recycler's DividerItemDecoration is built with the literal 1. That is probably the value of the vertical orientation constant, but a reader cannot tell that from a bare number.

I am dropping the casts where the result is assigned to a typed variable or field. I am not rewriting the layout code more broadly. I am also replacing the 1 with LinearLayoutManager.VERTICAL, which ChongZhiJiLuActivity already uses for the same decoration. That keeps the two list screens consistent without changing behaviour, assuming the constant really is 1. I should confirm this against the support library. One edge case: casts used inline on an expression with no assignment target, such as calling setText on a found view directly, still need the cast. Those stay, as in BuyRecordActivity's toolbar title.

The same sweep applies to the other activities: ChongZhiJiLu, TiXian, TiKuanDetail, QianDao, ChangeBank, ChongZhiDetail, BuyRecord and Login. In ChongZhiJiLu I am also renaming the local recycler so it no longer carries a field-style m prefix, and updating its later use in setBindingRecyclerView. There is no behaviour to test beyond compiling cleanly. A smoke run of the list screens should show dividers, refresh and reload working as before.